The provider abstraction that the injection classes depend on goes by several names across the codebase. DaggerProvider, ProviderRef and others are used for the same role, and delegate holders are split between DelegateHolder and DelegateFactory. Reading or changing the generated factories and members injectors is harder than it should be because of this, and casts between supposedly equivalent types are easy to get wrong. I want one provider type name used consistently across every class that holds, accepts or adapts a provider, starting with the delayed-event store's members injector. Behaviour must stay the same.

DelayedEventStoreV2_MembersInjector stores two providers, one for metrics and one for the delayed event dispatchers, and both are typed as DaggerProvider. Its constructor and static create take metrics first and dispatchers second. A further factory path null-checks each incoming provider and throws NullPointerException if it is missing. When a provider is already a DaggerProvider it is cast and used directly; otherwise it goes through JavaxProviderAdapter. The injector has no logic beyond that, so its only link to the provider abstraction is the type name in the import, the fields, the parameters and the instanceof/cast checks.

The project is moving to a single provider interface, InjectProvider, so this class needs the import, both fields, both signatures and every instanceof and cast switched over. I am doing a direct rename rather than leaving DaggerProvider as an alias. Keeping two names would leave the instanceof check against the old name, and any provider that only implements the new interface would then get wrapped in JavaxProviderAdapter for no reason. The rename must also reach DelayedEventStoreV2_Factory, where the same seven-provider pattern appears, and the providers that implement the interface, such as OfflineVideoEntityProvider and SourceHolderFactory2. Sites that cast to DelegateHolder or DelegateFactory also need to change to the unified DelegatingProvider. I still need to check any remaining files for stray references.

The argument order has to stay as it is, metrics then dispatchers, because it deliberately differs from the factory's order, and the null checks must throw exactly as they do now. A test should pin four things. An InjectProvider passed in is used without wrapping. A plain javax Provider is wrapped in JavaxProviderAdapter. A null for either argument still raises NullPointerException. Injected members get the metrics and dispatchers values from the correct providers.